On the state form, the OK buttons of some alerts do nothing. The urban facility alert should take the user back to the state dashboard, as the online form does. The error alerts after a failed submit should close the form.

The click listener switches on a case number to decide what an OK press does. The state-form cases 12, 13 and 14 are named in a comment but have no branches, so pressing OK on those alerts does nothing useful. For 12, I cast the target to stateDashboard. I start main_state_dashboard using the application context, finish the form and dismiss the dialog. This matches what the comment calls the online form's twin. For 13 and 14 the target is a DashboardResultHandler. I finish its dashboard field, because every reply to a submit ends the form, and then dismiss. Each branch returns right away so it cannot fall through into the next case.

The cast has to match whatever object is passed as target for each case number. I still need to check that the callers pass those exact types. The new StateDashboardTest should confirm three things. OK on the urban alert launches main_state_dashboard and finishes the activity. OK on either error alert finishes the form. The dialog closes in both paths.